The live demo in LiveFacade misleads anyone who copies it. It pushes extreme media settings, turns on Vulkan, inner-audio capture and the automated-test mode, and passes an RTMP stream address to "setLiveUrl", although that key takes the web page address of the live widget. The demo should show ordinary, conservative settings and a widget page URL, so its output reads correctly.

Today the demo calls setMediaFormat with 1440, 30000, 90, 30, 48000 and 2f. Going by the order of the print, those are probably height, bitrate in kbps, frame rate, keyframe interval, an audio sample rate and the game mix factor. It also enables Vulkan, sets the inner audio flag to 1, enables inner audio capture and turns on "enableAwesomeAutoTest". That is a stress configuration, not an example. I am switching to 1440, 4000, 30, 2, 44100 and 0.5f, disabling Vulkan and inner audio, and setting auto-test to "0". The other option would be to keep the aggressive values as a "maximum" demo, but a sample people copy should be the safe baseline. I leave enableStartChannelLive, the debug widget, the runtime-info lookups and unInit as they are.

The liveUrl fix matters more. The value is a widget page address, not an RTMP endpoint, so I use an https widget URL that carries a query string. The print label changes from "url" to "widget" to match.

WXGameJetpackSupportTest asserts that push.liveUrl keeps the value verbatim, so it needs the same widget URL. That pins down that the full query string survives unchanged. Its auto-test checks still use "1" and "true" and stay.